In LayoutPlanner, the error-reporting paths reach Crashlytics through opaque single-letter types and fields: r4.b_2, v4.r_2, crashlytics.a and core.o.a.a. These paths run when the layout list is unexpectedly empty or when looking up the last layout fails. Nobody can tell from the code that the exception is handed to Crashlytics on a background worker. The same pattern appears in several other classes. The reporting paths should read in terms of FirebaseCrashlytics and its core, so they can be reviewed and maintained. Reporting behaviour and the returned values should stay as they are.

Today both catch paths in LayoutPlanner do the same things. One is the fallback around CollectionsKt.last(layoutInfos), and the other is the empty-list guard in getLayoutInfo. Each fetches a component of type r4.b_2 from FirebaseApp and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is missing. It then takes field a (a v4.r_2) and calls core.o.a.a(new DispatchTask(core, 24, e)). The message shows that r4.b_2 is the Crashlytics entry point. The chain probably dispatches onto Crashlytics' common worker, but the names hide all of this.

I want to express these paths with FirebaseCrashlytics, its core field of type CrashlyticsCore, and core.crashlyticsWorkers.common.submit(...). The typed get(FirebaseCrashlytics.class) also makes the cast unnecessary. I considered adding a shared helper, since the block is repeated. I'm holding off on that because the same pattern is spread over AnalyticsReporter, MediaStoreRequester, the export coroutines and LoadExifCoroutine. Keeping each call site's shape means every file changes in the same way, except that LoadExifCoroutine keeps its cast to FirebaseCrashlytics. The null check, the DispatchTask arguments (core, 24, exception) and the return values stay: null in the first path, result in the second. I still need to confirm that the crashlytics fields are accessible from these packages.

A test should check three things. An empty layoutInfos makes getLayoutInfo return without throwing and submits exactly one DispatchTask carrying the IllegalStateException. A missing component still raises the same NullPointerException message.